The advert library keeps its own private copies of the package and device helpers, while other modules use a shared utilities package. The library should use those shared helpers for version code, UMENG_CHANNEL channel, package name, device id and screen size, and send exactly the same values as today. Otherwise the two copies can drift and requests may carry different metadata. The host app also has no way to refresh the advert free time on demand, because `setAdvertFreeTime` in `Fhad_HttpMethodUtilsV1V2` is private. It should be callable from outside.

Today `Fhad_HttpMethodUtilsV1V2` builds every request with `Fhad_PackageUtil` and `Fhad_DeviceUtil`. The GET calls send `versionCode`, `channel` (read from the `UMENG_CHANNEL` key), `appName` and a lower-cased `brand`. The JSON bodies carry `F_VersionCode`, `F_Channel`, `F_Package`, `IsVip` and `Brand`. One call sends only `package`. The click-rate record fills `Fhad_ClickRateModel` with the device id, package name, version code and channel. `FhAd_InterceptorUtil`, `BackgroundAdvertDialog` and `ContactUtil` read the same facts through the same library-private helpers. Keeping a second copy of these helpers next to the shared `com.thl.utils` ones is the real problem: any fix in one place silently misses the other.

I'll point every one of these call sites at the shared `PackageUtil` and `DeviceUtil` instead of trying to keep the two copies in step. The shared `PackageUtil` has `getPackageName`, `getVersionCode`, `getVersionName` and `getChannelName(context, metaKey)`, so the calls map one to one. The argument lists stay the same, including the `"UMENG_CHANNEL"` key and the `+ ""` string conversion. `getVersionCode` returns an int, which still fits `setF_VersionCode(int)` on the click model. For `DeviceUtil` I rely on `getDeviceId`, `Width` and `Height` having the same shape. I still need to confirm that, and that `getDeviceId` produces the same identifier as before. If it doesn't, `F_CreateUserId` changes for existing installs and the server would see the same device as a new user.

The edge cases live in the fallbacks. The shared `getChannelName` returns "" when the meta-data bundle or key is missing, or when the package lookup fails. `getVersionCode` returns 0 and `getVersionName` returns "" if the package info cannot be read. I need to check that the old helpers fell back the same way. If the old channel lookup could return null, requests without the meta-data would now send an empty `channel` parameter instead of whatever null produced, and that is a visible change on the server side. `Build.MANUFACTURER` handling is untouched: one JSON body guards it against null and the other requests do not. I leave that as it is.

Separately, I'm making `setAdvertFreeTime` public. Right now only code inside the class can fetch the free-time configuration, but the host app probably needs to re-request it after a user state change, such as becoming VIP. The method already goes through `FhAd_RetrofitFactory`, so the interceptor still adds `F_Package`, `F_Channel`, `F_VersionCode` and the device OID the same way. Widening visibility changes nothing about what the method sends.

Beyond this file, the interceptor, `BackgroundAdvertDialog` and `ContactUtil` switch to the shared imports. `ContactUtil` keeps using `getPackageName` for `package_name` and `getVersionName` for `app_version`. Other references to `Fhad_PackageUtil` or `Fhad_DeviceUtil` elsewhere in the library probably exist, so I need to search for them before the old helpers can go. The library module also needs its build dependency on the shared utilities checked so the imports resolve.

A test should pin down that every request still carries the same parameter names with the same values for a given context. That covers `versionCode`, `channel`, `appName` and `brand` on the GETs, the `F_`-prefixed keys and `IsVip` "1" in the JSON bodies, and the click-rate fields. It should also cover the fallback cases: a missing `UMENG_CHANNEL` entry gives an empty channel and not a crash, and a failed package lookup gives version code 0. Finally, a check that `setAdvertFreeTime` can be called from outside the class confirms the visibility change.